A new conversation created through the REST client currently has no way to get its routing attributes. Those attributes are the pre-chat fields the user filled in and the local store keeps. They are needed so that routing on the server can use what the user entered before the chat started.

Today ConversationRepository can create a conversation on the server, but only without routing attributes. Nothing on it reads the pre-chat fields back out of the local store. The local side reaches it as dataSource. When that is a MessagingRepository, its own dataSource is probably an EntryRepository that holds the database. So I add a suspend function on the repository that walks that chain to conversationDao. On the DAO, a new query returns the conversation's pre-chat fields, name to userInput, in their stored order, skipping empty entries. Walking the chain with safe casts means a repository built over some other data source simply yields null and does not fail.

I return null rather than an empty map when nothing has been entered, so callers can omit the attributes entirely. Callers of createConversation still need a look to decide whether to send this map. A test should check that the map comes back ordered, keeps only filled fields, and is null for a conversation with no entries.